Classes in package o carry a class annotation, setRightEdgeEffectColor, whose element names (IconCompatParcelizer, RemoteActionCompatParcelizer, read, write, and so on) do not match what Kotlin tooling recognizes. Kotlin reflection and interop cannot read these classes' metadata. The annotation should be the standard kotlin.Metadata form with its standard element names, so the metadata is usable again.

Right now setBoxStrokeWidth$read is annotated with setRightEdgeEffectColor. It holds a string array, a version triple, an encoded string, a kind value and an empty array, under names that mean nothing to the Kotlin compiler or reflection. The values already line up one-to-one with the elements of kotlin.Metadata. IconCompatParcelizer is d2, MediaBrowserCompatCustomActionResultReceiver is mv, RemoteActionCompatParcelizer is d1, read is k, write is bv and MediaBrowserCompatSearchResultReceiver is xi. So I only swap the annotation type for kotlin.Metadata, rename the elements and add the import. I don't touch any values, and I leave the d1 string exactly as it is.

An alternative would be to keep the custom annotation and teach consumers how to map it. That just spreads the confusion around, so I won't. The same mapping applies to the other classes using this annotation, such as setBoxStrokeWidth, setBoxBackgroundColor and GzipSinkKt. Some of those also need imports, for example okio's Sink types. For a test, I'd want reading the class's Metadata at runtime to return k = 3 and the same mv and d2 values as before.